Tests that tap the floating bubble send a raw down/up touch pair and then look at what opened. Once popups, the bubble and the status-bar strip start telling a single tap apart from a double tap, a single tap only takes effect after the double-tap timeout. These tests would then check too early. Tapping in tests should behave like a real single tap, and every test should do it the same way.

In the test that opens the popup from the bubble, I build a down event and an up event 50 ms later at (10,10) on the bubble icon. I dispatch both and then check that the popup's reply view is visible. PanelAndBubbleTest does the same thing to open the panel. The service is gaining gesture handling, including a GestureDetector for the strip and single versus double taps on the popup. A detector that also listens for double taps holds back the single-tap callback until the double-tap timeout runs out. So a bare down/up with no clock movement would probably leave the tap pending, and the assertion would run before anything happened.

Rather than copying a looper advance into each test, I'm putting the whole gesture into one shared helper, SystemHost.tap(View). It sends the same down/up pair and then idles the main looper for a second, which covers the timeout. Each caller becomes a single call. That lets me drop the SystemClock, MotionEvent, ViewGroup and assertNotNull imports here, since nothing else in this file uses them. shown() also has to skip the new strip window, the same way it skips the fullscreen probe, or shownWith could pick up the wrong view. The test should still confirm that popup_reply is VISIBLE after tapping the bubble.